The client's root interface id goes by several different field names across the codebase: pendingIndex here, and rootInterface, stateId, currentWorld and paneId elsewhere. pushLinkedIndex reads it as pendingIndex. Its readers should all use one name, rootInterfaceId, so the code reflects what the value is.

Today pushLinkedIndex pops an index from frame.intValues. If client.pendingIndex (times 1629309841) is not -1, index 0 pushes that value back. Any higher index is decremented before it goes into the viewport list. Elsewhere the same multiplier is applied to client.rootInterface, client.stateId, client.currentWorld and client.paneId. TargetRegistry's comment calls that value the root interface and treats -1 as "not set", so these all look like one field under many names. I am settling on client.rootInterfaceId.

The change here is only the name. I keep the 1629309841 multiplier, the -1 check and the index-shifting logic exactly as they are. The doc comment names the field rootInterfaceId in its second sentence, so it matches the code. Its later phrase "pushes pendingIndex itself" still uses the old name and probably needs the same fix. Every other reader of the old names has to move together, or the build breaks.

A test should pin down that index 0 pushes the root interface id when it is set. Higher indices must still shift down by one.